After a user enters a valid friend's referral code on the promo code screen, the code is saved, but the app keeps using its old user details. The friend referral is not picked up, so the friend's credit is not handled on later orders. Applying a valid code should take effect straight away, without a restart.

Right now, when the entered code matches a friend, promoCode hides the progress bar and writes friendCode and friendId to the "MyDetails" preferences with apply(). Nothing writes to the database. The application object, globalOrderItem, probably keeps its own copies of these values, loaded by getUserDefault(). Nothing asks it to reload after the save, so anything that reads the in-memory fields, such as placing an order, still sees the old, empty friend code until the app starts fresh. The smallest fix is to call getUserDefault() on the application context right after editor.apply(). apply() updates the in-memory preference map at once, so the reload should see the new values. I prefer that to setting the fields by hand, because the preferences stay the one source the fields load from.

I also want to tidy a comment in the credits listener. When the credits node is missing entirely, the layout defaults remain, and those defaults show the empty state. A test should pin that down: emptyPromoLayout is visible on first setup. The referral order test should go through the real flow. It stores a userPromo entry, applies "bob3" on the screen, and checks that the credit reaches the friend once while later orders still go through. Seeding preferences directly would skip the reload entirely.